When a user, technician or requester is edited, a reference field's value should be checked against the values that field allows for that particular user. The edit's input carries no id, so the user being edited is unknown and the check cannot be scoped to that user.

Today UserBean takes getId from EntityBeanObject, which returns only the id inside the bean's own JSON. The reference-field check is about to call currentBean.getId() and pass the result to isAllowedValue. That method treats a null id as a new row. An edit's input normally names its target only through the request, not the body, so every user edit would be validated as if it were an add. Allowed values that depend on the existing row would then come out wrong.

I am overriding getId in UserBean rather than patching the validator. That way any code asking a user bean for its id during an edit gets the right one, and the validator stays generic. The bean's own id still wins when present. With no current APIRequest, or one without inputData, the method returns the plain bean id, probably null. A test should pin down three cases: an edit with an id-less body returns getCurrentEntityID(), an explicit id is kept, and a call outside any request does not fail. For an add, getCurrentEntityID is probably null, which still needs a look.